Every time the shopper switches shades on the product details screen, another global layout listener stays registered and keeps re-applying the bottom padding on each layout pass. The padding should be applied once per call, with nothing left behind after shade changes, so listeners do not pile up.

In addBottomPaddingToMainView I register a Kotlin lambda on clBottomPdpFlags' viewTreeObserver and call removeOnGlobalLayoutListener(this) inside it. In a lambda, `this` is the enclosing ProductDetailsActivity, not the listener, so the registered listener is never removed. It keeps firing on every layout and resetting the padding to measuredHeight. Since this method probably runs again when the variant changes, each shade switch stacks one more listener.

The smallest fix is an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout, `this` is the listener itself, so the self-removal actually works. The padding logic and the comment about reading measuredHeight only after layout stay as they are. I could use a core-ktx helper such as doOnLayout instead, but I would have to check that it is available, and this keeps the existing pattern intact. The test should open the product, idle the main looper, and record the observer's global layout listener count. It should then cycle through several shades, waiting for currentVariantId to match each time, idle again, and assert that the count has not grown.